The device-owner backend is supposed to push a configured manual proxy to the device as the recommended global proxy, and to take it away again when the policy is cleared. Nothing checks this today. The existing backend tests cover things like hidden applications but say nothing about proxies. The emulated device policy manager in our tests doesn't remember a recommended global proxy, so a regression in either direction (not setting it, or not clearing it) would go unnoticed. I want a test that proves both halves of the behaviour on the device-owner backend.

The device-owner adapter, obtained through the test's existing deviceOwner() helper, has a getProxyConfig entry point that takes a ProxySettings. As I understand it, it ends up calling DevicePolicyManager.setRecommendedGlobalProxy with a ProxyInfo built from the host and port. A separate path, getRestrictionLabel, probably resets device-owner state, and it should clear that proxy by passing null. I need to confirm that in the adapter before relying on it. The trouble is verifying any of this under Robolectric. ShadowDevicePolicyManager doesn't keep the proxy it is given, so after the call there is nothing to read back.

I don't want to change production code just to make it observable. I also don't want to mock DevicePolicyManager, because the other tests in this class check real state through the shadow, for example isApplicationHidden. The lighter option is a small custom shadow. I can subclass ShadowDevicePolicyManager, annotate it with @Implements(DevicePolicyManager.class), and override setRecommendedGlobalProxy as an @Implementation that stores the ProxyInfo in a field. Because it extends the stock shadow, everything else the existing tests depend on keeps working. I register it at class level with @Config(shadows = …) and reach it in the test through Shadow.extract(dpm).

The test builds ProxySettings with ConfigMode.Manual, an empty second argument, host "proxy.example.com" and port "3128". The port arrives as a string, so the test should confirm it is parsed into the integer 3128 on the ProxyInfo, and that getHost returns the host unchanged. getProxyConfig should return an empty string, which I take to mean it succeeded without an error message. After that, calling getRestrictionLabel should also return "" and leave the stored proxy null. That shows the clear path really passes null rather than simply never touching the proxy.

What stays out of scope is PAC-based or non-manual modes and malformed ports. Those need their own cases once I've checked how the adapter handles them. This test pins the manual set-then-clear round trip. The only other edits are the imports for ProxyInfo, ProxySettings, ConfigMode and the Robolectric annotation and shadow classes.